The privilege-detail presenter still imports its base presenter, API callback and toast utility from the old app.base packages. It also reaches the view through the old accessor name. The other presenters being moved to the shared com.xx.common base layer no longer use either, so this module needs to match the shared MVP base. Otherwise it will stop compiling and stop behaving consistently once the old packages are gone.

The presenter extends BasePresenter with PrivilegeInfoActivity as its view. It pulls BasePresenter, ApiCallback and ToastUtil from app.base.mvp, app.base.net.callback and app.base.util. There are three success paths, showing the detail, toggling the status and updating the favourite count. In each, it hides loading and then calls through getView().createCallback(). The other presenters moving in step now take those same classes from com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, and they reach their views through getContract(). So I repoint the three imports and rename the three call sites to getView().getContract(). Everything else stays exactly as it is: the null check on getView(), hideLoading() running first, the !collectStatus inversion, and count defaulting to 0 when collectCount is null.

I am not switching to some adapter that keeps createCallback alive, because the shared base evidently settles on one name for both sides. Other files still need attention. PrivilegeInfoActivity has to expose getContract() returning the view contract. This presenter's own contract-factory override and any model accessor outside these hunks probably need the same rename, and that still needs a look. ApiCallback's error method name may also differ in the new package, since elsewhere onFailure becomes onError, so I need to check that too. A test should confirm that onStatusChanged receives the inverted flag, and that showFavoriteChanged receives (true, 0) when collectCount is null and collectStatus is false.